Icon values across the UI code are typed with an app-local vector icon class, and the exact package differs from file to file. The code needs to use Compose's standard ImageVector type instead, so icons agree with the Compose icon APIs and share one consistent type.

In CorrectionLambda, the groups icon comes from AppIcons.groups() and is held in a local typed as the app's VectorIcon from app.vector. It is then handed to VectorIcons.icon with the content colour and a 22 size modifier. Other screens do the same thing, but they import VectorIcon from app.vector, app.image or a bare vector package. Cached fields and getters such as LeaveUtils.getPhoneIcon and getCommentIcon, and the SectionHeader parameter, carry that type too. So every file that declares an icon has to move to the same type at the same time, or the assignments stop lining up.

In this file I only swap the import and the local's declared type. The call and its arguments stay as they are. A type alias or adapter would keep two names alive, which I want to avoid. I still need to confirm that AppIcons.groups() and VectorIcons.icon also use ImageVector, probably in files I haven't opened yet. A compile of the whole set is the real test.